The message change-logs task takes a sync timestamp of a type that doesn't match what channels now keep or what the API client expects. Callers can't pass a channel's tracked change-log time straight into the task. The task should accept that same forward-only tracker, so change-log fetching compiles and stays consistent.

MessageChangeLogsTask holds its sync time in a field of type SyncTimestamp and takes it through its constructor. BaseChannel now keeps a json.TimestampTracker for its latest change-log time. ApiClient.getMessageChangeLogs takes the same tracker and falls back to its get() when there is no token or ts. With the task still on SyncTimestamp, it can't hand its field to the client, and a caller can't pass channel.syncTimestamp in. The simplest fix is to type the field and the constructor parameter as TimestampTracker. I'd rather not wrap it or convert between the two types, since that would create a second copy of a time that should only move forward through setIfBigger.

I keep the name syncTimestamp so the rest of the task stays unchanged. I still need to check that the task's body and the file's imports resolve TimestampTracker, and that every place that builds the task passes the tracker. A test should check that with no token and no timestamp, the request uses the channel tracker's current value as change_ts.